Callers need a way to ask a map configuration whether product filtering can drive the mobility map. Today they cannot, so a product filter may be offered where nothing on the map would respond to it. It should only count as usable when some quick selection item refers to a layer that carries a product mask.

MapSettings exposes getMobilityMap() and the network layer, but it says nothing about whether the mobility map is set up for product filtering. MobilityMapState now keeps selectedProducts by OR-ing the product masks of the active quick selection items' layer references. That value only means something if at least one item has a layer with a product mask. So callers need a check up front, and a default method on the interface fits best, because every implementation derives the answer the same way from getMobilityMap().

The method returns false when there is no mobility map or when getQuickSelectionGroup() is null. It then walks every group and every item, and returns true on the first item whose getLayerRef() is non-null and has a non-null getProductMask(). I probably should not assume each group's getQuickSelectionItem() is never null. That needs a look. Tests should cover a null map, null groups, items without a layer ref, a layer without a mask, and a single matching item deep in a later group.